The weather page keeps a flag for whether hourly data has arrived that nothing reads. The two AR pages each repeat the same "stop location updates when no page is left" logic when detaching. I want this dead state and duplicated shutdown logic gone, with the same behaviour.

In StandardWeather, hourlyDownloaded is set to false in updateHourly and to true in OnAsyncCallback when the hourly URL answers. As far as I can find, nothing ever reads it, so I am dropping the field and both assignments. The hourly branch still calls displayHourly and then updateDaily. dailyDownloaded is different: it is checked with !dailyDownloaded in the callback, so it stays.

RtmAr and StandardAr both remove themselves from CityLocationListener in onDetach, then ask hasCallbacks and call removeUpdates on the LocationManager. Keeping the query public leaves every caller to repeat that second step, and one could forget it. So I am having the listener's removeCallback take the LocationManager and stop updates itself once its callback list is empty. I am moving the comment into the listener and removing hasCallbacks, so any other callers still need a look. The ordering matters: the next page attaches before the old one detaches, so a single detach must not stop updates. A test should check that detaching one of two pages keeps updates running and that detaching the last one calls removeUpdates.